Our UI tests press buttons by calling performClick directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden, so tests can pass on screens that are actually broken. I want every test press to go through one shared tap step that only succeeds when the view could really be tapped.

Today the add-friend test, its search helper and similar spots across the suite call performClick on whatever view they find: the add button in the tall row, btn_search, dialog confirm buttons, RecyclerView item views in MineKit.clickRow, and the title bar's right title. As far as I know, performClick runs the listener regardless of the view's enabled state or visibility, so a test can "click" something no user could reach. I'll add a static tap(View) to AccountTestSupport, since most tests already import it.

Patching each call site with its own checks would scatter the rule and drift over time. tap should assert the view is non-null, attached, shown and enabled, then click it. Every performClick in the test sources needs to move to it, including those in files I haven't opened yet. Dialog views and manually laid-out rows should still pass. A test should show that tap on a disabled or gone view fails loudly instead of firing the handler.